Push notifications built by the SendNotification task do not appear on newer Android versions. There, the system refuses a PendingIntent that does not say whether it may be modified. We want notifications to post again and open the app when tapped. This task should also use the project's renamed debug logging helper, so it builds alongside the wider cleanup.

Right now SendNotification builds its tap action with PendingIntent.getActivity(ctx, 0, intent, FLAG_UPDATE_CURRENT) and passes no mutability flag. On Android 12 and later, an app targeting that level gets an exception from that call. It seems to be inside the same try that ends in catch (Exception e), so the notification is probably dropped quietly rather than crashing the app. Nothing later modifies the intent, so I'll OR in FLAG_IMMUTABLE and not FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras on an immutable intent. I'm leaving the request code and notify ID as they are. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. If it is lower, the flag needs a version guard.

The logging helper pr is being renamed across the project. Here the single-string call becomes DebugPrinter.print, and the two-argument form used elsewhere becomes printAll. I'll update the import and the call. A test on an Android 12+ device or emulator should confirm three things: the notification posts, tapping it opens the target activity, and the activity receives the expected extras.